The marketing-emails preference handler no longer builds: its result `when` still matches NoInternet, GenericError and Success, which are probably not cases of PreferenceResult any more. It needs to match the cases the type actually has, while keeping the same snackbar and analytics behaviour.

onPreferenceSelected clears isLoading and then branches on the PreferenceResult. One failure case emits a SnackbarError with error_no_internet and another emits one with error_generic. The success case tracks MarketingPreferencesUpdated with pushEnabled, which is null when the user comes from the email buttons, and with allowEmails. The names it matches are probably out of step with how PreferenceResult is declared now, which seems to be Unknown, Disabled and Enabled. I should check that declaration before relying on it. Several other result types are being brought into line the same way, for example ConsentLoadResult.Success, EuCountryResult.Unknown and LoginResult.Success.

I plan to rename the three branches and leave their bodies alone. Unknown gets the no-internet snackbar, Disabled gets the generic-error snackbar, and Enabled does the tracking. Keeping the `when` exhaustive means the compiler will flag any case I miss. I am not sure Unknown really means "no connection" or that Disabled really means "failed", so I need to confirm what each case stands for and that the mapping fits. A test should check three things. Each failure case emits its matching snackbar string and does not track anything. Enabled tracks the event, including when pushEnabled is null. isLoading ends up false in every case.